The sticker and daily-post model classes have names that say nothing about what they hold. They differ only by a letter suffix, so the response wrapper, a category and a single item are easy to mix up. This is worse because the sticker and daily-post models look almost the same. Anyone reading the sticker category adapter, or any other code that uses these types, has to open each model to know what it is. I want every model named for what it represents, with all code that uses them updated. Behaviour and JSON parsing must stay exactly the same.

At present the sticker category adapter holds two `ArrayList<StickerListB>` fields, `categories` and `filteredCategories`. Its filter loops over `StickerListB` entries, matching `getCatName()` case-insensitively against the query. `publishResults` casts `results.values` back to `ArrayList<StickerListB>`, and `onBindViewHolder` reads a `StickerListB` to set the name text. Nothing in this logic is wrong. The trouble is that `StickerListB` gives no hint that it is one sticker category with its sticker list, and the daily-post `DailyPostB` has the same shape under the same kind of label.

I'm renaming the types by role: `StickerListResponse` for the status/data wrapper, `StickerCategory` for a category, and `StickerItem` for a sticker. The daily-post side gets `DailyPostCategory` and `DailyPostBackground` in the same way. I could have kept the old names and added javadoc, and the classes already carry one-line comments. But comments don't help at the call sites, which is where the confusion arises. The JSON mapping lives in the `@SerializedName` annotations ("status", "data", "cat_name", "sticker", "background"). Those keys stay as they are, so Gson parsing of the server payload should not change. Only Java identifiers change. In this adapter that means the import, the field and constructor types, the filter's local lists and loop variable, the unchecked cast, and the bound item. The filtering and binding logic stays the same.

Everything else that references the old names has to move with it. That includes `StickerForActivity` (fields, `setupCategoryRecycler`, `setupStickerList`, the paging helpers, the observer lambda), the daily-post `CategoryListAdapter`, and the response class. The view model, repository, sticker image adapter and any other adapters also need a look, because a missed reference breaks the build. Checking this means making sure the project compiles and that the category search still filters by name. A parsing check should confirm that a sample response still fills `cat_name`, the sticker list and the background list.